The defect-entry flow for small-roll pieces saves records without recording who entered them. Each saved defect record should carry the logged-in operator as { sid, name, avatar }, matching the other workshop jobs, so records can be traced to the person who made them.

Today the subsection defect test only checks the saved records' count, their small-roll piece and production line, and the deduction values ("2.50", "0.00"). Nothing checks who entered a record, so an operator that goes missing or is stored in the wrong form would go unnoticed. The sibling jobs are being brought in line: roller defect records and fibre shelf records should hold the operator too. The fix belongs in the subsection job's save step, where the operator from the session is written next to the piece and line. I probably should not add a second, separate lookup.

For the test, I assert on every record, not just the first, that the operator JSON contains "sid":"acc-zhangsan" and "name":"张三". That fixes both the shape of the field and the account it names. I match substrings rather than the whole field, so the avatar's value stays free. The reload check after "wait 600", where both records come back on the piece's page, should still pass unchanged.